The app-launching test helper can only be used from tests in its own package. Its helpers for starting an activity from an intent, waiting for the app to settle, opening the navigation drawer, reading drawer entries, collecting visible texts and taking screenshots are all package-private. Tests in other packages that want to drive the kiosk screens the same way have to copy that logic or be moved into the helper's package. These helpers should be callable from any test package, with the same signatures and the same behaviour they have today.

The class is already `public final`, but every helper I care about has no access modifier. That means `start(Intent)`, both `settle` overloads, `openDrawer`, `drawerEntries`, `visibleTexts` and `screenshot` are visible only inside the class's own package. `start` points the intent at the application's package, resolves it through the package manager and loads the matching activity class. `settle` waits on the purchase manager's background and long-task loopers until a condition holds, or, with no condition, until the app has been quiet. `openDrawer` opens the left drawer without animation and then settles. The others read the drawer menu titles, gather on-screen text, and render the decor view to a PNG. None of this has to change. The only obstacle is visibility.

The simplest fix is to mark each of these methods `public`. I could add a public facade in another package or move the callers into this package, but the class is final and already public, and these methods are its actual API. A second entry point would only duplicate what is here. I keep the signatures exactly as they are, including the `throws Exception` clauses and the `Callable<Boolean>` condition parameter, so existing callers in the package are unaffected.

`collectTexts`, which `visibleTexts` calls, and any other internal helpers can stay as they are, since outside callers only need the entry points. One thing to keep in mind is that `settle(activity, condition)` delegates to the three-argument form with zero minimum time. Both overloads become public, so callers get the same choice as before. Nothing in the bodies changes, so behaviour stays the same. Outside callers still have to pass a `BaseKioskActivity` whose purchase manager exposes both handlers, as today. I should probably check that `BaseKioskActivity` and the methods it uses here are themselves reachable from the packages that will call these helpers. If they are not, those tests will still fail to compile, and that would need a separate change.

No dedicated test is really needed for a visibility change. The proof is that a test in a different package can call `start`, `settle`, `openDrawer`, `drawerEntries`, `visibleTexts` and `screenshot` and compile. A small smoke test outside this package would pin that down: it starts the main intent, settles, opens the drawer and checks that the entries are non-empty. The existing tests in the same package should keep passing unchanged.